In the feedback screens (give advice, help, report problem), the local variable that holds each FeedbackAttachment is named `keyValue`. The name suggests a generic pair and hides what the object actually is, which makes the attachment-building and XML-serialising code harder to read. Rename it so it clearly says it is an attachment, consistently across all these screens, with no change in behaviour.

In FBGiveAdviceActivity, two places handle a FeedbackAttachment under the name `keyValue`. One builds the `<Attachments>` XML by looping over `attachments.keySet()` and reading `fileName` and `url`. The other creates a new attachment after an upload and stores it with `put(position, …)` under the same position used as the view's tag. The name probably dates from an older generic key/value holder. Now that the type is FeedbackAttachment, `keyValue` misleads readers, and it is easy to confuse with the map key that sits right beside it. I am renaming the local to `attachment`. I am not touching the type, its fields or the map, because those are not the problem, and changing them would spread into code that has nothing to do with this.

FBHelpActivity and FBReportProblemActivity use the same pattern, so they get the same rename and the three screens stay consistent. Because the change is purely a rename of locals, the XML string, the map keys, the tag values and the add-button limits all stay exactly as they are. Compiling each screen is the main check. Any existing test that asserts the serialised attachment XML for a couple of attachments should still pass unchanged. I still need to look for other `keyValue` locals in the further files that change with this one.